Several Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, fetching the latest alert dialog, and tapping a view and then picking up the activity it started for a result while checking its request code. The profile test repeats this boilerplate inline and spells out ShadowAlertDialog calls in full. The copies drift and add noise that hides what each test checks. I want one shared set of helpers that all tests use, with the profile tests reading the same way as the shake and vote tests and asserting exactly what they assert today.

Today the profile test has its own static text(Activity, int) that casts the view to TextView and returns its text. When the edit screen is opened from the user head on MainActivity, the test clicks the view, takes the next started activity for result from the shadow, asserts the request code 5, and passes opened.intent to start. Dialogs are reached through ShadowAlertDialog.getLatestAlertDialog() directly: once to press the negative button of the head-picture chooser, and again in the failure case, where the test waits for a dialog and stores it in a local AlertDialog. Other tests do the same in their own ways. VoteTest imports text from TopicTest and has its own dialogMessage, and ShakeTest has its own dialog() and its own click-then-check-request-code sequence.

The cause is simply that AppTestBase never offered these, so each class grew a copy. I plan to give the base a dialog accessor, a text reader and a tap-for-result helper that clicks a view, takes the started intent, asserts the expected request code and returns the Intent. The profile test then calls tapForResult(main, R.id.user_head, 5) and gets back an Intent, not an IntentForResult. At the end of the first test, receiveResult takes opened directly instead of opened.intent. The AlertDialog, TextView and ShadowAlertDialog imports and the IntentForResult-based opening code leave this file. IntentForResult is still needed here for the gallery and crop hand-offs, which read intent from shadowOf(edit), so I keep that import.

I could instead keep opened as an IntentForResult and only move the click into a helper. But every caller only needs the intent once the code has been checked, so returning the Intent keeps call sites short and matches what ShakeTest will do with request code 11. For dialogs, I considered keeping VoteTest's message-only helper, but callers need the title, message and buttons, so the dialog itself is the right thing to return. The failure case then calls dialog() each time instead of holding a local, which is fine because nothing opens another dialog between those assertions.

The base's start also changes to clear the application's pending started activities before building the new one. That matters here because MainActivity's tap produces a started intent that the test consumes, and later steps read the next started activity for result from the edit screen. After the clearing, a leftover from an earlier screen cannot be returned where a new one is expected. I need to check that nothing in this test relies on an intent started before start(AcountInfoEditActivity) still being queued afterwards. The pick helper and the gallery and crop steps all read after the screen is up, so they should be unaffected.

Other places need to follow. VoteTest drops its TopicTest.text import and dialogMessage, and ShakeTest drops its local dialog(). The text helper in TopicTest probably goes too. I still need to check whether anything else imports ProfileTest.text or TopicTest.text statically before removing them, because with one shared helper in the base a leftover duplicate could clash or be used by mistake.

For testing, the existing tests are the specification. The edit profile test must still see request code 5 enforced, the prefilled nickname, gender and phone, and the head picture coming back cached on MainActivity. The failure test must still show the title 修改信息失败 and the message 服务器出错, keep the screen open, and leave the nickname as 无名. If the helper checks the request code with an assertion, a wrong code fails the test just as the inline assertEquals did.